Cases 101 and 102 of the FeatureProvider switch construct each other's classes. The ID that should produce a TicketsDataStoreHolder returns a TicketsDataStoreSource, and the reverse. Callers asking for one dependency get the wrong type, which probably fails on cast or misbehaves. Each ID should build its intended class.

Today the switch in FeatureProvider builds both ticket objects the same way. It pulls the TicketsDatastore out of the ActivityComponent's appComponent.delegate1 and wraps it. Case 101 wraps it in app.ticket4.TicketsDataStoreHolder and case 102 in app.ticket4.TicketsDataStoreSource. The ID-to-type mapping elsewhere, probably the factory or binding keys that request 101 and 102, expects the opposite. So a consumer wanting the Source gets a Holder and one wanting the Holder gets a Source. Both constructors take the same argument, so nothing at compile time catches the mix-up.

The smallest fix is to swap the two constructor calls and leave the datastore lookup and the case numbers alone. Renumbering the callers instead would spread the change across other sites whose IDs are probably shared. I still need to confirm which side is authoritative before committing to that. A test should request IDs 101 and 102 from this provider and assert each result is an instance of the expected class, wrapping the same datastore instance.